If parsing a ranges string fails partway, for example when a token is rejected, the vector stays stuck with property change events delayed, so listeners silently stop getting updates afterwards. Removing a single range should also remove exactly that element and report exactly one ranges change. Both matter because UI and model listeners depend on these events.

The parsing method turns on delayed events with setDelayPropertyChangeEvents(true), loops over the tokens between separators, and only turns delay off once the loop ends normally. If building a range from a token throws, that reset never happens and every later firePropertyChange on this vector stays held back. I will wrap the loop in try/finally so the delay is always cleared. The final PROPERTY_CHANGE_RANGES notification stays after the finally block, so a failed parse still throws and does not report strRanges as the new value. A test should feed a malformed string, catch the exception, then change the vector and check that a listener receives the event.

In removeRange, super.remove(range) depends on how Vector carries out that removal internally. That probably passes through methods this class may override, such as removeElement, which could fire extra events or behave differently. I still need to check whether such overrides exist. Looking up the index with super.indexOf and removing with super.removeElementAt keeps the removal direct and fires one event only when an element was found. A test should count events for a present range (one) and an absent range (none, returns false).